When no attribution data has arrived yet, the tracking code has nothing to tell it which country the device is in. Ad and analytics callers need a country code anyway. They should get one taken from the device itself: the SIM, the network, or the locale. The code should be upper case, with a fixed placeholder when nothing is known. Callers also need a simple way to do such work off the main thread.

Today CountryResolver can check whether attribution data exists (isAttributed calls getAttributionData and checks for null). When that data is missing, though, it has no fallback for the country. I'll add a static resolver with a fixed order. It asks TelephonyManager for getSimCountryIso first, then getNetworkCountryIso when that is null or empty, and finally falls back to Locale.getDefault().getCountry(). The result is upper-cased with Locale.US so a Turkish default locale can't change the letters, and "YY" is returned when all three are empty. The telephony lookup goes inside a try/catch because getSystemService or the ISO getters may throw on some devices or setups, and in that case we should still reach the locale. A null TelephonyManager, on devices without telephony, also just falls through.

I'm also adding a small runInBackground helper that starts a named thread. Callers probably want to resolve the country along with other attribution work without blocking the UI, though I still need to check which callers use it. Tests should pin down the order: a SIM value wins over the network, an empty SIM value falls to the network, and lowercase ISO codes come back upper-cased. When everything is empty the result should be "YY".